The account dialogs have misspelled identifiers. The shake-on-failure method is called "sharkDialog" instead of "shakeDialog". A local variable is spelled "visiblity", and a field is spelled "accountNotFountTextView". These typos make the code harder to read and search. Rename them to the correct spellings everywhere they appear, including overrides and comments. Behavior must not change.

In this login dialog, the failure handler onPhoneLoginFailure hides loading, shows a toast and then calls sharkDialog. The dialog overrides sharkDialog so that it calls the base shake animation and then empties authCodeInputText, which lets the user retype the code. The phone-number text watcher also stores its computed visibility in a local named "visiblity". Neither misspelling is a bug at runtime, but "shark" reads as a different word entirely and misleads anyone searching for the shake behavior.

The base method is declared in AccountBaseDialog, and PhoneBindingDialog and RetrieveServiceDialog override it too. Renaming only here would leave an orphaned method that is no longer an override. @Override would catch that at compile time, but the rename still has to happen in the base class and in every subclass and caller in one step, comments included. I leave the animation resource name "hg6kw_anim_dialog_shark" alone, because renaming it means touching resource files. Other callers may exist in files I haven't checked, so I'll search the project for "sharkDialog" before building. A test should confirm that a failure still shakes the dialog and still clears the code field.